When a saved mail account is edited in server settings, any password typed on the screen is ignored and only the server settings are kept. Typing a different account there does not add it either. The typed account and password should be the ones checked and stored, so a changed password takes effect.

Today `updateAddresserProtocol` writes only the receive and send protocol columns, keyed on `account`. Outside the login flow, `setProtocol` in the settings screen copies the typed account and password into the `Addresser` only when `isFromLogin` is true. So a user who fixes a wrong password in settings gets the connection checked with the old credentials, and the new password is not persisted. I want the typed values always used, and the update statement has to store the password as well. I'm adding `password = ?` at the front of the SET list and putting `a.password` first in the argument array so the placeholders stay aligned. The `where account = ?` stays last.

The alternative is a separate password-update method. That means two writes for one confirm, so extending the existing update is simpler. The settings screen also has to change. When the typed account differs from the one the screen opened with, it should take the add path instead of updating a row that doesn't exist. In the plain update case it should refresh the in-memory `DrameRoApplication.addresser`. A test should pin three things: a changed password is persisted for the existing account, a different typed account is added as a new addresser, and the first account's stored password is left untouched.